In the volume fragment test class, the slider test builds its touch events by hand with MotionEvent.obtain and dispatchTouchEvent. A private touch helper already exists for exactly this, so the work is duplicated. That helper also sits between two test methods, apart from the other helpers. I want the slider test to tap the bar through the shared helper and all private helpers kept together. Behaviour and assertions stay the same, and the class becomes easier to read and change.

Right now sliderMuteIconAndVolumeKeysStayInStep works out x at 30% of the bar's padded width. It then dispatches an ACTION_DOWN and an ACTION_UP at the bar's vertical middle, each through its own MotionEvent.obtain call. The down event has event time 0 and the up has 10. The class already has a static touch(view, action, x, y) helper that does the same thing, but it always passes 0 for both times. That helper is declared mid-file, right after the boost test and before onAHeadsetTheWarningComesFromFullVolumeOn. The other private helpers, preset and click, live at the bottom.

My plan is to have the slider test call touch twice and to move touch down next to preset and click. I could add an event-time parameter to touch to keep the 10 on the up event. I'd rather not widen the helper for one caller. The test taps a single point and then checks the result, so the gap between down and up probably doesn't affect the outcome. I still need to check that the SeekBar's tap handling ignores it. The test's assertions must keep holding after idle(): progress 30 on sbVolumeProgress and stream volume 4 on STREAM_MUSIC, plus the later mute-icon and volume-key checks. Separately, MainScreen.freshProcess will start interrupting leftover TintManager threads so that earlier tests' screens don't post into this one. That is a separate concern from this tidy-up.